The two-variant list item class still carries placeholder names and stale comments. Its constructor parameters are called str, map, dVar and kVar. The second constructor's third argument is labelled listState, but what it really receives is the navigation drawer's state. Comments also point to helpers by the wrong names, such as ScopeAction, StateLambdas and DropdownOptions. Anyone reading it has to trace every call site to learn what each argument means. I want the parameter names and comments to describe the real roles (label, options, selection callback, click handler, drawer state) with no change in behaviour.

This class packs two composable bodies into one Function3 and picks between them with variant. The first constructor sets variant 0 and takes a mutable state, a String, a Map and a Function1. The second sets variant 1 and takes a Function0, a CoroutineScope, an o0_2 and a String. Both store their values in the shared fields stateHolder, payload, callback and label. Inside invoke, variant 0 builds two ValueSetterAction instances (codes 15 and 16) only on first composition and hands the map, the callback and mutableState to a MenuContent of kind 0 inside a dropdown. Variant 1 builds a headline with LabelContent and an onClick that is rebuilt when the producer, the scope or the o0_2 value changes.

The names make it hard to follow. The parameters str, map, dVar and kVar say nothing. The o0_2 argument is labelled listState, but the neighbouring classes that are being renamed at the same time (the drawer and nav-icon lambda, and the drawer list item content) pass around an o0_2 named drawerState. So this value is very probably the drawer state, and calling it listState sends a reader the wrong way. The comments also name things that are not what the code builds. The class doc says the click runs ScopeAction, but I believe it is LaunchCallback, which I still need to confirm in the part of invoke I am not editing. One comment talks about StateLambdas while the code creates ValueSetterActions. Another says DropdownOptions when the code constructs MenuContent with kind 0.

I am keeping the edit to naming and comments. I am not splitting the class into two classes, even though the variant switch invites it, because callers construct it by its current constructors and a split would touch more code than the goal needs. The public field names stateHolder, payload and callback stay as they are because they really do hold different roles per variant, and the field doc already says so. I am only correcting that doc so it says the drawer state where it said list state. The constructor argument order and the values assigned to variant stay the same, so callers need no changes.

There are a few places to be careful. The inline comment about the OR-ed checks mentions listState and has to say drawerState to match the constructor. The local variable producer in variant 1 can keep its name, since the comment refers to it by that name. The MenuContent comment should keep saying that a choice both reports the selection and closes the menu, because mutableState is passed along for exactly that.

Nothing here changes runtime behaviour, so there is no new logic to test. A compile plus the existing UI tests covering the dropdown and the drawer headline should show that both variants still render and respond as before. Ideally those tests cover selecting a dropdown option, which should report the choice and close the menu, and clicking the headline.